When a banned account opens a one-to-one chat from the list, the ban notice goes into the conversation but does not show on that first open. It only appears after the chat is closed and opened again. The ban rule should show the first time the chat opens.

Today a full load sets `loadingMessages`, reads the conversation's message list, and replaces `messageItems` with it. It then calls `afterMessagesLoaded()` and clears the flag. The ban notice is added through `addMessageItem`, which adds it to the conversation and to `messageItems`. On entry that probably happens while the load is still running. The load then finishes with a list it read before the notice existed and overwrites the notice. That is why the notice only shows on the second open.

I'd rather not make `addMessageItem` wait or queue items, since that touches every send path. Instead I'll note in `addMessageItem` whether it ran while `loadingMessages` was set. When a load from the beginning completes and that note is set, I clear it and run `reloadMessages(true)` once more. The conversation already holds the notice, so the second read includes it. Clearing the note before reloading keeps this from looping. Paged loads, where `fromBegin` is false, are left alone. The chat test should open the chat only once and find the ban rule text, with no reopen step.